In `WebUtil.openCloudPage`, the first parameter is a `DeviceInfo` but is named `mCameraInfo`. It sits right next to a real `CameraInfo cameraInfo` parameter, so readers easily confuse the two when tracing how the cloud page URL and the serial are built. Give the parameter a name that matches its type, with no change in behaviour.

`openCloudPage` takes a `DeviceInfo` named `mCameraInfo` and a `CameraInfo` named `cameraInfo`. The `DeviceInfo` is read in three places. It is null-checked and its `getSupports().getSupportCloudVersion()` is compared to 0 to decide whether to show the `need_update_to_open_cloud` toast. It is null-checked again for the early return. It supplies `getDeviceSerial()` for the `&serial=` part of `sessionParam`. The "m" prefix is the usual marker for a field, not a parameter, and the name points to the wrong type. That makes it look as if the serial comes from the camera object.

I'll rename it to `deviceInfo` and update those three uses. I'm not restructuring the toast-then-return logic. The existing comment says the toast shows for both a missing device and a cloud version of 0, but only a missing device stops the method, so that ordering stays exactly as it is. Callers pass arguments by position, so the rename doesn't touch them. The `cameraInfo` uses further down stay as they are. There's no behaviour to test beyond making sure the file compiles and every old reference was renamed.